The base loader's methods take parameters named only j and z (plus a generic callback name), so readers cannot tell that they mean a book id, a chapter id or a flag without tracing callers. Descriptive parameter names are wanted, with no change in behavior.

Today the constructor stores its single long argument as bookId. The default prepareChapter always returns false, and setActive, releaseChapter and loadChapterWithCallback do nothing. Every parameter except the callback is a bare j or z, so the javadoc and any override read as noise. ChapterLoader has the same problem. Its prepareChapter narrows j to an int chapter index. Its anonymous ActionCallback uses str, j and z, and a comment there even refers to "j". I will name the base parameters bookId, chapterId, rebuild and loadCallback. I will also rename ChapterLoader's override and callback parameters to match, and update that comment so it names itemId. Java overriding ignores parameter names, so this is purely for readability. Even so, keeping subclass names in line with the base avoids confusion.

Using rebuild for setActive's flag keeps the set of names uniform. Its real meaning probably deserves a check before it settles. Other BaseLoader subclasses probably still use the old names and need a look. Nothing observable should change. A test should confirm that the constructor keeps bookId, that the default prepareChapter still returns false, and that ChapterLoader still casts chapterId to int for its index and page loads.